The Highlight metamodel's to-many relation to HighlightPathAction gives ObjectBox no way to read the entity's list of path actions. That leaves the relation unusable for loading and putting the highlightPathActions list. The relation should return the entity's actual list so the to-many works.

Right now pathActionsRelation in Highlight_ is built with an anonymous ToManyGetter<Highlight, HighlightPathAction> whose body is empty. The relation is otherwise wired up: it uses HighlightPathAction_.highlightId as the backing property and has a ToOneGetter, which per the nearby comment is the same one HighlightPathAction_.highlightRelation uses. Without a getToMany implementation, ObjectBox has nothing to call to reach the Highlight's list. I'll override getToMany(Highlight entity) to return entity.highlightPathActions and import java.util.List.

Page_ has the same gap in four relations, so I'm filling those in the same way there. I could go through a getter method instead of reading the field directly, but direct field access matches how the ToOneGetters already work. I still need to check that highlightPathActions is visible from the metamodel's package and has the right list type. A test should put a Highlight with several path actions and read it back. It should confirm the list resolves to those same actions, and that each action's highlightId points back to the Highlight.